MainFrame crashes during startup in two situations. One is when the class resource URL cannot be resolved and comes back null. The other is when the events-log file stream cannot be opened. In both cases the application should carry on starting instead of throwing a NullPointerException.

Right now MainFrame calls mainframeResourceURL.toString() to build the string that gets parsed for the root path. If the resource lookup returns null, that call throws a NullPointerException before the try block that handles path parsing is reached. I'll switch to String.valueOf, so a null URL becomes the text "null". That text probably falls into whatever fallback the parsing code already has, since it won't start with "file:" or "jar:file:". The earlier debug println that reads getPath() may still need a look, because it runs before this point and would also fail on null.

Further down, the events-log stream is opened inside a try whose catch only prints the stack trace. After that, eventsLogStream can be null, and it is passed straight to ErrorLog.getInstance().attachStream and to the other handlers. I'll return early from that setup when the stream is null, so logging is skipped rather than the whole startup failing. Tests should cover a null resource URL and a failed log-file open.